Response handling in the app compares `baseResponse.getCode()` against bare string literals such as "1000", "1004" and "1005". The same literals are copied across fragments and activities, for example the price-store-by-label fragment and the client label, work progress, case photo, project node and client info screens. Nothing explains what each code means, so a typo in one copy would go unnoticed. These checks should refer to the server's codes by meaningful shared names. Each screen must keep doing exactly what it does now for each code.

In this fragment there are three network callbacks, and each branches on the response code. The quota-detail callback treats "1000" as success. On success it dismisses and reshows `priceStoreQuotaDetailDialog`, merges the data through `recomData`, and fills the dialog's list. On "1004" it forces the user out to login through `LoginActivity.startActivityForceExit`. On "1005" it shows a toast with the server's description. The space-list callback has no "1005" branch: besides the else, it checks only for success on "1000" and re-login on "1004". The price-item list callback handles "1000", "1004" and "1005". On "1005" it restores the page for the current swipe direction. All of these compare a hard-coded string using `"1000".equals(baseResponse.getCode())`.

The trouble is that these magic strings say nothing to a reader. The Chinese comments beside them ("session失效", "参数错误") are the only hint of what the codes mean, and they are not consistent. Here "1005" is called a parameter error. The same literal shows up in many other screens as well. I want a single shared definition in `com.lorlaren.common_code.utils.Constants`, so that each call site reads as intent and the value lives in one place. That means `RESPONSE_OK` for "1000", `RESPONSE_RELOGIN` for "1004" and `RESPONSE_NO_PERMISSIONS` for "1005". Before relying on them I still need to check that `Constants` defines these names with exactly those string values.

I am not folding the branches into a shared response handler or a base-class helper. The per-screen behaviour differs too much. Some screens toast on "1004" before exiting and some do not. On "1005" one re-enables a button, one sets an error view, and one restores paging. A helper would either hide those differences or need many hooks. Replacing the literals is mechanical and keeps every branch as it is, which is all this task asks for. I will keep the constant-first `equals` form, so a null code still falls through to the else branch and does not throw.

For edge cases, the important point is that the constants must be `String`s equal to the old literals. If any were an int or used a different value, `equals` would quietly return false, and every response would land in the else branch. In this fragment that would mean no data ever shows. Parenthesisation like `equals((baseResponse.getCode()))` in other screens is harmless. The existing comments that mention "1000" and "1004" by number can stay, because the numbers are still the server's codes.

Beyond this fragment, every file that compares against these literals needs the same edit and the `Constants` import. That includes AddClientLabelActivity, AddWorkProgressActivity, CasePhotoViewFragment, ProjectNodeActivity, ClientInfoActivity and probably more that a project-wide search for `"1000".equals`, `"1004".equals` and `"1005".equals` will find. I should also check for reversed forms such as `getCode().equals("1000")` and for switch statements on the code, so none are missed.

A test should pin the constant values themselves: "1000", "1004" and "1005" as strings. That guards against any drift. For this fragment, a test could feed a mocked `BaseResponse` with each code into the callbacks. The quota callback should fill the dialog on `RESPONSE_OK` and force exit on `RESPONSE_RELOGIN`. An unknown code should still reach the else branch. A null code should not crash.